Across the app's activities, the helpers that tint the status bar and navigation bar carry arbitrary numeric suffixes such as setNavigationBarColor4 or setStatusBarColor2. The numbers differ from screen to screen and mean nothing, so the same behaviour looks different everywhere and is hard to search for. Each activity should use one consistent, plain name for each of these helpers, with no change in behaviour.

In AniThemesActivity, applyLightTheme calls a no-argument setStatusBarColor2 that, on SDK 23 and up, sets the window's status bar color from a decoded string. applyDarkTheme calls setNavigationBarColor4, which, on SDK 21 and up, parses the color and applies it inside a try block. The suffixes have no clear purpose. The other activities follow the same pattern with different numbers (3, 8, 9, 10, 13, 15, 20, 21, and so on), so I am renaming them all to setStatusBarColor and setNavigationBarColor and updating every call site in the same pass.

This is a rename only. The method bodies stay as they are. Each helper is a public instance method of its own activity, so the same name in different classes cannot clash. I need to check each class for a second helper that would end up with the same signature after the rename. DebugActivity, for example, appears to have another status-bar method near the one being renamed. I also need to confirm that no stale numbered call remains in the files not covered here. There is no logic to test, so a successful compile plus a quick check that the light and dark themes still tint both bars is enough.